The avatar directory defaulting in QacPushActivity wraps a path that is already a String in a redundant String.valueOf call. This happens in two places. I want that noise gone so the code reads plainly, as part of a wider cleanup of needless temporaries and wrappers. Behavior should stay the same.

In QacPushActivity, when option5 is empty, the code builds the avatar directory in two spots. It takes EnviromentUtils.getImageDirectory(this).getPath(), runs it through String.valueOf, hands the result to a StringBuilder, and appends "/". getPath() already gives a String, so the wrapper does nothing except when the value is null. In that case String.valueOf turns it into the text "null", while new StringBuilder(null) would throw. getImageDirectory probably returns a File, and a File's path is probably never null. I should still glance at EnviromentUtils to make sure it cannot return null there. If it can, the call chain would already fail on getPath() before the wrapper is reached.

I'll drop String.valueOf in both places and keep the StringBuilder-plus-"/" shape. That keeps the edit minimal and matching. I could rewrite it as plain concatenation, but that goes beyond the cleanup. This fits the other tidy-ups going in alongside it, such as inlining return temporaries in DataParsingAdapter. For a test, option5 should still default to the image directory path with a trailing slash.